The date and time helper class calls Joda-Time and Timber through short, unclear method names (single letters like b, l0, c0, g, A, m0, q) rather than the libraries' real public methods. That makes the code hard to read and review, and it does not line up with the real Joda-Time and Timber APIs. Its calls into the shared DateTimeUtils helpers need to follow that class's current method names as well. The class should use the real, readable library methods throughout and behave exactly as it does today, for formatting, day comparisons, interval checks, am/pm detection and zone conversion.

Right now this class builds every formatter with DateTimeFormat.b(...). It compares days with l0(), v(), p() and s(), adds a week with c0(1), checks intervals with g(...), reads the hour with A(), changes zone with m0(...) and logs with Timber.q. I can't tell what any of these do from the names alone. From context they are forPattern, withTimeAtStartOfDay, isEqual, isAfter, isBefore, plusWeeks, contains, getHourOfDay, withZone and Timber.w. I'll switch each call to its real Joda-Time or Timber name. Behaviour must not change, so every replacement has to keep the meaning its surrounding code implies.

The comparisons need the most care. isPastOrToday truncates both now and the given date to the start of the day. It returns true when the date is equal to today or after it, so I'll keep exactly that: isEqual or isAfter. isWithinNextWeek takes today's start plus one week and requires isBefore on the truncated date. That makes it a strict upper bound, and a date exactly seven days out stays excluded. isPm stays hourOfDay >= 12, so noon counts as pm and midnight as am, as its doc comment says. isInInterval becomes Interval.contains. Joda's contains includes the start and excludes the end, and I keep that as it is.

The zone-conversion extension needs more than a name swap. It is currently named toLocalTime on a nullable DateTime. Once the code uses the readable API, Joda's DateTime has its own member toLocalTime() that returns a LocalTime. In Kotlin a member wins over an extension, so a call like time.toLocalTime() in formatEditCutOff would quietly resolve to the wrong method. Renaming the extension to toLocalZone avoids that clash and says what it does, which is withZone(localTimeZone). The extension is declared on DateTime?, so in formatSlotExpiryTime I can call time.toLocalZone() directly without a safe call. It still returns null for a null input.

Other code changes along with this. The shared DateTimeUtils class gets the same formatter treatment, and TimeProviderImpl now calls DateTimeUtils.toLocalZone, so its zone helper is evidently being renamed too. My calls to DateTimeUtils.toString(dateTime, formatter) become DateTimeUtils.format. I still need to confirm that this method exists with that signature in the updated class. The other callers of the old extension name need a look, and so do the remaining files with unclear Timber names like Timber.j, Timber.o and Timber.q. Those should map to i, e and w.

I considered keeping the old names through small wrapper functions. That would leave the code just as opaque and the conflict with Joda's own toLocalTime unresolved. Direct library calls are the simpler fix, and they match what the other files are doing.

Tests should pin down the following:
- isPastOrToday is true for today and tomorrow and false for yesterday.
- isWithinNextWeek is true for today plus six days and false for exactly seven days ahead.
- isPm is true at 12:00 and false at 00:00.
- isInInterval includes the start instant and excludes the end.
- formatEditCutOff still produces the today, tomorrow and fallback strings for times converted into the local zone.
- formatSlotExpiryTime returns null for a null input.
- formatFullDate still fills the ordinal suffix into its pattern.